The file listing loader still calls the filter-rule helper through the unclear name j4_2 and its one-letter checks x, w and z. It also passes two different filter objects to its two listings, and it imports types that other parts of the project are now consolidating under new names. Once those neighbouring classes move, this file stops compiling. The loader should build against the current shared types and call the rule checks under names that say what they do. Its behaviour must stay the same: which entries are kept, how a cancel works, and how duplicates are found.

FileListLoader does three jobs. It lists a folder through a filtered provider entry that skips "CloudCache" and ".RecycleBin" when asked to. It decides for each shortcut whether it stays selected. It groups equal-sized items to find duplicates. The selection step leans on j4_2. When x returns true, the entry is dropped. When w returns false, z gets the creation time or the last-modified time, according to state.selected and state.checked, and its answer is final. The comments explain this, but only in terms of x, w and z. That is the root of the readability problem: nobody can tell what the helper does without opening it.

Nearby code is moving onto shared types. The sync task now holds a FileEntry where it used to hold ListingRequest, and it imports app.dialog3.BlobReader where it used to import a filter class. FileOperation now iterates RecycleBin items. FilteredProviderEntry, ItemFilter and j4_2 are all being replaced. I will construct app.providers.FileEntry with the same three arguments: folder path, filter, and writable flag. I will call RuleMatcher.isExcluded, isIncluded and isScheduled in place of x, w and z, keeping the same argument order. Each call still wraps state.media or state.alarm in Collections.singletonList, so nothing changes at the call sites except the names. I will rewrite the comments in the new terms, with exclusion, inclusion and the schedule check. The same rules still hold: an exclusion match drops the entry, and no inclusion match sends it to the schedule check.

One point needs more care than a rename. The filtered listing used to pass new ItemFilter(). The plain listing used to pass new androidx.activity.result.d_2(). After this change both pass new BlobReader(). Treating them as one type assumes the two objects behaved the same as listFiles arguments. I still need to confirm that in BlobReader and in the lister's listFiles. If the plain listing relied on different accept rules, merging them would quietly change what that path returns. The cancel handling must not change. The filtered loop breaks on loader.cancelled and keeps what it has gathered so far. The plain listing still has no cancel check.

Two smaller fixes belong here as well. ColumnSettingsImpl now exposes its preferences as self, not store, so the "_show_hidden_files" read must use that field. The default stays false. In the duplicate check, the comment says extensions must match. However, getExtension on these entries probably returns the parent, and the drive provider builds a parent FilePath from entry.getExtension(). The comment should say parents, so that nobody "fixes" the comparison to use real file extensions. The code itself stays as it is: the size ordering, skipping the item's own path, and running the content check last.

Other callers of j4_2, FilteredProviderEntry and ItemFilter probably exist elsewhere. They need the same renames, or the build breaks. I should search for them before I finish rather than trust this file alone.

For tests, I want the selection outcomes pinned against a fixed set of media and alarm states. Those cases are: an excluded entry is dropped; an entry with no inclusion match takes the creation-time path when state.selected is set and the creation time is non-zero; it takes the last-modified path when state.checked is set; and an entry is dropped when the alarm time is unset and media is empty. I also want a test that cancels the filtered listing partway and checks that the partial results are kept. Finally, one test should compare the plain listing's output before and after the filter type change on the same folder.